The test that removes a saved question in NorraRioActivityTest is flaky. After the list is laid out, the last visible row asks for the next page. If that page's answer arrives late, it can hide the removal's bar and the test fails. The test should wait out that load so it passes reliably.

Right now the test waits until the questions adapter holds three items: the month's heading and two questions. Then it measures and lays out the RecyclerView at 1000 by 2000 and goes straight to the row at position 1, its options menu and the removal. Laying out the list puts its last row on screen, and that probably triggers the paging request for the next page. The answer to that request lands at some later point. If it lands after the removal, it replaces the state and the bar the removal showed goes away. That is a race that depends on timing.

I want the test to wait until that page request has settled before it touches the row. I'll capture viewModel.questionsState.value before the layout call. After the layout, I'll use the existing idleUntil helper to wait until the state is a different object, comparing by reference (!==) rather than by equality. That way an equal but newly emitted state still counts as the answer. Adding a fixed sleep would only trade one timing guess for another. The rest of the test stays the same.